Applying a mask to a card design's picked image should merge the mask into the saved image and then refresh the designer screen. Today the refresh happens on the background worker, but Android lets only the main thread change views such as the color list. The update after a mask should run on the main thread.

In doInBackground, the APPLY_MASK case loads the card image file and draws the mask on a transparent canvas placed by imageLayout. It merges the mask over the current image, writes the result back to the same file, and recycles the three bitmaps. Still inside that block it calls refreshAfterMask, so the view updates run on the worker thread. That probably includes notifying colorAdapter. The other action in the switch, the one that builds a new custom card template, already does its refresh in onPostExecute.

I'll drop the refreshAfterMask call from doInBackground and add an APPLY_MASK case to the onPostExecute switch that calls it, with its own break. The alternative is posting to a Handler or runOnUiThread from the worker. That works, but it departs from the pattern the task already uses.

One edge case: when the file is missing or can't be decoded, the image is left alone. Before, no refresh happened in that case. Now onPostExecute refreshes anyway, which should be harmless, but it's worth a look. I'll also update the comment to match.

A test should write a blank picked image and apply the mask through the dialog. It should assert that the colorAdapter change observer fires on the main looper's thread and that the saved file now differs from the original bitmap.